The base toolbar fragment has a helper named hasPermission that only checks whether the device has a given sensor type. No permission is involved. The sensor screens (light meter, accelerometer, compass, level, metal detector, plumb line) call it, and the name misleads readers. Rename it so it says what it actually checks, with no change in behavior.

Today ToolbarFragment.hasPermission(int sensorType) just returns DisplayUtil.hasSensor(getContext(), sensorType). Its Javadoc says it checks for a permission of the given type. In LumeterFragment it gates the "sensor unavailable" toast and the TYPE_LIGHT listener registration in onResume. Someone reading that would reasonably think a runtime permission is being checked. The same goes for the other sensor fragments, and PlumbLineFragment makes it worse because it also has a real checkCameraPermission. I'll rename the method to hasSensor and fix the Javadoc to say it checks whether the device has the sensor. Keeping the old name as a deprecated alias would leave the confusion around, so I won't. Every caller has to switch at once: Lumeter, Acceleration, Gradienter, Compass, MetalDetector and PlumbLine. I should also search for other subclasses or callers that still use the old name.

Nothing about behavior changes. The toast and registration conditions stay the same, only the name differs. The best test is that the project compiles with no remaining references to hasPermission. After that, a quick check that each fragment still shows the toast and skips registration when a sensor is missing should be enough.